The JDBC test for the telephone DAO builds each phone number from the test's row id, so the stored NUMERO changes with every run. When that id is large, the result no longer looks like a phone number and may not fit the column as expected, which makes the test unreliable. The test should insert and expect fixed, realistic numbers while still checking that each row is tied to the right client and has the right fields.

In leeTelefonos the test inserts two rows into PS_T_TELEFONO_PS. One is for the person client, with NUMERO set to 611000000L + nro. The other is for the company client, with 911000000L + nro. It then asserts that getNumero equals String.valueOf of the same sum. The key nro probably comes from elsewhere in the suite and can be large. If so, the sum drifts well past a nine-digit phone number. Whether it fits and round-trips as the same string then depends on the column definition and the driver, not on the DAO. That coupling is probably where the instability comes from.

Fixed values remove it. I can insert 611000000 and 911000000 as they are and assert the literal strings "611000000" and "911000000". A variant such as nro modulo some range would keep the value bounded, but it is still variable and harder to read in a failure message. The two rows still differ by prefix and by owner, so dropping nro from NUMERO should not create a clash. NRO_TELEF stays nro and nro + 1, and the client columns still carry nro. Each assertion can still tell the rows apart.

The test should still pin down several things. getByClientePersona and getByClienteEmpresa must each return exactly one row. NroTelef must match the key used for that row. The type (MOV or FIJ) and the InSaleDocument flag (S or N) must come back unchanged. The number must come back as its plain decimal string. The empresa DAO test moves its credit check to a string comparison at the same time, which suggests the return types there still need a look.